Mining redstone ore sometimes pays nothing. Once the ore has been touched or walked on it glows, and breaking it in that state gives no reward and no message. Glowing redstone ore should pay the configured redstone price, the same as unlit redstone ore.

The constructor fills the static orelist map, keyed by Material, from the config values. Redstone is keyed only under Material.REDSTONE_ORE. When a player touches redstone ore it probably changes to a separate block type, GLOWING_REDSTONE_ORE. A break lookup on that type finds nothing, so no payment is made. The simplest fix is to put GLOWING_REDSTONE_ORE into the same map with the same redstone value. This keeps both variants priced by one config key and adds no new config entry or special case in the break handler. The javadoc says each constructor call overwrites the six ore rewards. With this entry there are seven, so the comment needs updating.

The other listener copy that fills the same map needs the same entry. In the test, pricesComeFromTheDataFolderConfig should set a redstone price in the data-folder config and mine glowing redstone ore next to diamond. The balance then has to equal the sum of the two prices. A key missing from the config still reads as 0, so coal should keep paying 0 and still send its message.